Importing a side-slope regular check Excel file fails silently today. If reading, parsing or saving goes wrong, the caller still sees success, and part of the data may already be stored. A failed import should report an error and leave nothing half-saved.

Right now importExcelData opens the uploaded file's input stream and reads the rows. It sets them as the details on a vo and calls saveSideSlopeRegularCheck. Every exception is caught and only printed with printStackTrace. So the caller, probably a controller, returns normally even when parsing or saving failed. The method also carries no transaction of its own. If the save writes the main record and then fails partway through the details, whatever is already written probably stays.

I'll rethrow the caught exception wrapped in a RuntimeException so the failure reaches the caller. I'll also mark the method @Transactional(rollbackFor = Exception.class) so the whole import is one unit and rolls back. Letting checked exceptions escape would change the method signature, and wrapping avoids that. The annotation only helps when the method is called through the Spring proxy, not by self-invocation, so callers still need a look. A test should pin down two things: a malformed file or a failing save throws, and no main or detail rows remain afterwards.